The date helper class is named DateUtils2, and adapters and activities across the app import it under that name: PersonalCenterAdapter, ReplyToMeAdapter, ReadHistoryAdapter, ISendAdapter, SearchResultAdapter, VideoContentAdapter and VideoPlayContentActivity. The "2" suffix says nothing about the class and suggests a second, competing date utility exists. We want one clearly named date utility, DateUtil, used everywhere, so readers know where date parsing and formatting live. Every date shown on screen, whether a day header, a relative time or a video duration, should look the same as it does now.

In PersonalCenterAdapter the comment rows call DateUtils2.reformatDate twice on create_time, once for the "dd" day label and once for the "yyyy/MM" label. The header decision compares the current row with the previous one. It parses both create_time values with DateUtils2.parseTimestamp using "yyyyMMddHHmmss", then checks DateUtils2.isSameDay. Other callers use formatRelativeTime, formatSmartTime and formatTimestamp from the same class. All of these are static helpers on the one class, and the only problem is its name.

I want a pure rename to DateUtil with the same method names, signatures and format patterns. I won't move methods, wrap them in new helpers or change how they parse. I considered keeping DateUtils2 as a thin alias during the transition. That would keep the two-classes confusion alive, so I'd rather switch every import at once. In this file that means the import plus the five call sites. In the other adapters and activities it is the same mechanical swap. Other files I haven't checked may also reference DateUtils2, so I need a project-wide search before deleting or renaming the class. Any leftover reference breaks compilation, and a full build will catch it.

Behaviour has to stay identical. PersonalCenterAdapter's same-day check still depends on comments being ordered by create_time, and the INVISIBLE-versus-VISIBLE handling of the header is untouched. A test should pin down that reformatDate on a fixed 14-digit timestamp still yields the expected "dd" and "yyyy/MM" strings. It should also pin down that isSameDay on two parsed timestamps from the same calendar day returns true, and false across midnight.